The audio processing classes spell out every ffmpeg library type by its full package name at each use, for example com.github.hiteshsondhi88.libffmpeg.FFmpeg in the field, constructor, response handlers and exception catches. The extractor class is one of them. This makes the code hard to read and noisy to review, and it hides the actual logic. The wanted outcome is a readability cleanup across the extractor and its sibling processing classes, so that library types are referred to by their simple names. Behaviour, commands and log output must stay exactly as they are.

In AudioExtractor, every reference to the libffmpeg library is written out in full. That covers the FFmpeg field and its getInstance call, the anonymous LoadBinaryResponseHandler in initFfmpeg, the ExecuteBinaryResponseHandler passed to execute, the MediaInfo parameter of onMediaInfo, and the two caught exceptions, FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException. Nothing in the file clashes with these simple names, so the full package prefixes add length without clarity. The same pattern repeats in AudioDecoder, AudioMixer and the ExtractorListener interface, and Mp3Encoder writes LameBuilder out in full as well.

The fix is plain single-type imports at the top of the file, with the simple names used in the body. I prefer explicit imports over a wildcard import of com.github.hiteshsondhi88.libffmpeg.*. The exceptions sit in a subpackage, so a wildcard would need two lines anyway, and explicit imports show exactly which types the class depends on. The only risk is a name collision with an existing import or with a class in com.zalledor.karaokesound.processing. The existing imports are android.content.Context, android.util.Log, java.io.File and java.io.FileNotFoundException, and none of them conflict. I still want to check the package for a class named MediaInfo or FFmpeg before committing.

Across the other files I do the same import cleanup. Each file gets only the imports it needs: MediaInfo goes in ExtractorListener and AudioExtractor, and not in the decoder or mixer. While I'm there I also tidy a few spots. Local variables that are returned immediately get collapsed, and EffectPlayer gets literal ints instead of Integer.parseInt("44100") and Integer.parseInt("512"), which give the same values. None of this touches the command arrays. The extractor's {"-i", inputPath, "-f", "null"} stays unchanged, as does the existing comment that initFfmpeg runs again on every extract call.

This is a purely syntactic change, so the main test is that the project compiles. If the extractor, decoder and mixer already have tests, they should keep passing without edits. A useful check is that ExtractorListener implementations still override onInfo, because its parameter type is the same class under a shorter name. No new behaviour needs a new test.